The job list fragment no longer builds because the shared classes it depends on now use different names. This affects the logger, the app state's location accessor, the distance sorter and its result callback, the result list adapter and the base fragment's tracking method. The fragment needs to work against those classes as they are now. Swipe handling, annotating, favouriting, removing, locating and sorting rows must behave exactly as before, including the distance re-sort that updates the search results list. Until this is fixed the subclasses that share this base cannot compile.

Today the fragment calls `Logger.getInstance().i(...)` everywhere and checks `AppState.getInstance().getCurrentLocation()` before a distance sort. It fills a `DistanceSorter` through `setItems`, `setIconResource` and `setResponse`, and reads the result back with `getResults()`. Its `ResultCallback` implements `onError` and `onSuccess`. It pushes the result into the adapter with `updateItems` and `setSortOrder`, and records sorts with `trackAction`. The shared classes now expose different names: `info` on the logger, `getLocation`, and `setJobs`/`getJobs`, `setSearchRequest` and `setHttpResponse` on the sorter. The callback methods are now `onStart` and `onResult`, the adapter has `setItems`/`setSortMode`, and the base fragment has `trackEvent`. The sibling fragments are already being moved to `info` and `trackEvent`, so the shared names are settled.

I plan a straight rename of every call site, with no change in behaviour. I could add shims in the shared classes that keep the old names alive, but that would leave two vocabularies for the same operations. The other fragments are moving to the new names anyway, so following them is the cleaner choice. Log tags and messages stay the same, including the one "SRLF" tag inside `popListCollection`. The tracking strings such as "|sortPOST_DATE" and "|sortSALARY" stay identical, so analytics do not split across names.

The callback needs care. The method that used to be `onError` is now `onStart`, still takes a String and still has an empty body under the comment "errors are ignored". The name is unclear for an error path. I still need to check `ResultCallback` and `DistanceSortTask` to confirm which event really reaches that method. `onResult` keeps delegating to `applyResult` with a cast to `DistanceSorter`. That cast and the null and empty checks on `getJobs()` keep the "empty result leaves the list unchanged" rule. The result still goes only to `ResourceIds.searchResultsList`, with sort mode 2, followed by `notifyDataSetChanged`.

`IconResource` is still the object that carries the current location. It now goes into the sorter through `setSearchRequest`, which matches the sorter's description of the search request as the starting point for the distance sort. The sorter's `setJobs` takes a raw `ArrayList`, and `currentArgs` is raw too. For that reason I am also changing `sortList` to accept a raw `ArrayList` instead of `ArrayList<JobHeader>`, which probably matches how callers pass these lists. `Collections.sort` with the existing comparators still compiles but now gives unchecked warnings. The comparators also have to handle whatever element types end up in those lists, which probably needs a look at the callers.

Other code also has to move. The subclasses `SearchResultListFragment` and `ResultHistoryFragment` are being renamed alongside this fragment. I still need to check any other callers of `sortList` and any other `ResultCallback` implementations for the `onError`/`onSuccess` names. If one of them is missed and it overrides nothing, it stops being called without any error.

For tests, `sortList` needs checks on several points. Each id from 1 to 6 should apply its comparator and fire its tracking string before sorting, including when the comparator throws. Id 0 and ids outside 1 to 6 should change nothing, and a null list should do nothing. `processDistanceSort` should do nothing with a null location or an empty list. A test should check that a sorter result with no jobs leaves the adapter alone and that a non-empty one replaces the items and sets sort mode 2. The swipe, annotate and favourite paths should keep their selection toggling exactly as now.